The HTTP layer's public API is close to unreadable. Almost every call on HttpManage, RequestParams, its builder, the interceptor Chain, ResponseParams and the callback interfaces goes by one of a few opaque names, such as WWMMWWWWMWMMWMMW or MWMWWMWMWWWWWWWM. One name is overloaded to mean "add interceptor", "set header", "build", "proceed" and more, told apart only by argument types. Reading or changing the global interceptor, request setup or callbacks means guessing. I want every such method to have a descriptive name that says what it does, with no change in runtime behaviour.

The global interceptor in ZddHttp does four things. It takes the request's params map and runs it through fillDefaultIds. It rebuilds the request with those params, a custom User-Agent and the X-ZDD-VERSION, X-APP-VERSION, X-APP-TYPE, X-ZDD-PEERID and X-ZDD-SESSIONID headers. It passes the request on down the chain. Then it parses the response body as JSON, and when errcode is non-zero and the data object is empty, it removes "data" and writes the changed JSON back into the response. Any parse failure is caught and the response goes back untouched. The helper at the bottom builds a RequestParams from a URL, first adding the app host when the URL does not start with "http", and then sets the request type. None of this logic is the problem. The problem is that nearly every call uses the same opaque name, so the code only reads correctly because of its comments.

The fix is to give each method a name that describes its role and to keep the call sites' logic exactly as it is. That gives addInterceptor, intercept, request and proceed on the chain, and getParams on the request. On the builder it gives newBuilder, replaceParams, header and buildRequest. On the response it gives string and setString. The URL helper becomes newBuilder(url) followed by setRequestType. I don't want to add wrapper or facade methods over the old names. That would leave two vocabularies and keep the overloaded name alive for anyone who reaches past the wrapper.

The risky part is the overloading. WWMMWWWWMWMMWMMW stands for at least nine different operations here, and the compiler picks among them by argument type. When I rename, each call site has to go to the method the compiler actually chose, not the one that looks likely. One example is the single-argument builder call that takes the params map, which is replaceParams, against the two-string one, which is header. Another is proceed(request) against setString(String). MWMWWMWMWWWWWWWM is also reused: it means getParams on a request and getModel on a response. So I have to map by owning type, not by name alone.

This is a whole-project rename. The library classes, or whatever declares these methods, need the new names. So do the callback interfaces, where onStart, onResponse, onFailed, onProgress, onFinish and shouldCancel replace the opaque ones. Every implementer and caller has to move as well, including fragments, activities, download and upload helpers and the second callback base class. Whether any reflection or config refers to these names still needs a look. Behaviour quirks stay as they are: the session header still gets null when no one is logged in, and a missing "data" object on an error response still throws inside the try and is swallowed.

The build compiling cleanly is the first check. A test should drive the interceptor with a stub chain. It should confirm that the outgoing request carries the filled default ids and each of the expected headers. It should confirm that an error response with an empty data object comes back without "data", while a success response or a non-JSON body passes through unchanged.